The presenters for comments, reply comments and help requests no longer compile. The header flag on `ReviewModel` and `RequestHelpModel` is now exposed as `isHeader` instead of `header`. Each call site that marks results as headers needs updating so the build succeeds again, while items keep being flagged as headers exactly as they are today.

In this presenter, every success callback walks the returned `ReviewModel` list, or takes the single posted review, and sets `header = true` before handing it to `view?.responseListComment` or `view?.responsePostComment`. The same pattern appears in `ReplyCommentPresenterImpl`, `ReplyRequestHelpPresenterImpl` and `RequestHelpPresenterImpl`. The model's Kotlin-visible property is now `isHeader`. That probably comes from a Boolean field or getter that Kotlin maps with the `is` prefix, though I still need to confirm how the models declare it. Because of that, `it.header` no longer resolves.

I could add a `header` alias on the models, but that leaves two names for one flag. Renaming the call sites is smaller and keeps one source of truth. The values stay the same: true in this file and in most others, and false for the reply list in `ReplyCommentPresenterImpl`. Only the property name changes. Null handling through `?.` and the early returns is left alone. I should grep the rest of the project, including adapters that read the flag, for leftover uses of `header`. A test should check that items passed to the view carry `isHeader` true for comments and false for the reply list.